IQButton sets and compares its text gravity using bare integers such as 17, 5, 21, 8388613, 8388627 and 8388629. Anyone reading the centring and icon-alignment logic has to decode these numbers by hand to know which alignment is meant, and it is easy to mistype or misread one when changing the drawing code. The button should express every gravity it sets or checks with Android's named alignment values, so the intent is readable at a glance. How the button looks and how it aligns its text and icons must not change at all.

The button handles gravity in three places. The constructor forces 17. `drawWithIconAlignment` switches the real gravity to 8388627 when there is a left drawable or no drawable, and to 8388629 when there is a right drawable. It then shifts the canvas by all or half of the leftover width, depending on whether the passed-in gravity is 5 or 8388613. `onDraw` checks `getGravity()` and the cached `gravity` field against 17, 8388629 and 21 to decide whether to call `drawWithIconAlignment` and with which value. All of this works, but nothing in the source says what the numbers mean, and that makes the centring logic hard to follow.

Working through the bits, 17 is `Gravity.CENTER`. 5 is `Gravity.RIGHT` and 8388613 is `Gravity.END`. 21 is `RIGHT | CENTER_VERTICAL`. 8388627 is `START | CENTER_VERTICAL`, and 8388629 is `END | CENTER_VERTICAL`. I will write each one as the matching `Gravity` constant or OR of constants, which means importing `android.view.Gravity`. I could declare private static final ints in the class with descriptive names. But the framework constants are what every Android developer already recognises, and they are what the existing comment in `drawWithIconAlignment` already names ("START|CENTER_VERTICAL", "END|CENTER_VERTICAL"). So using them directly keeps the code and the comments in agreement without adding a parallel vocabulary.

The edge I have to get right is operator precedence. In Java, `==` binds tighter than `|`. A comparison like `getGravity() == Gravity.END | Gravity.CENTER_VERTICAL` would parse as a boolean OR-ed with an int and would not compile, or would mean something else. Each combined value in a comparison therefore needs its own parentheses. Assignments and `setGravity` arguments do not need them. I also keep the exact set of values tested in `onDraw`: centre first, then END or RIGHT with vertical centring, or a cached END-with-vertical-centring value. Nothing gets normalised or merged, so the branch structure and the caching of `gravity` stay as they are. The `gravity != RIGHT && gravity != END` check inside `drawWithIconAlignment` compares against the bare horizontal values, exactly as now. Whether that check can ever be true for the values `onDraw` passes probably deserves a separate look, outside a change meant to keep behaviour fixed.

No other file needs to change. Every constant is a compile-time int, so the generated comparisons should be the same, and the longer `else if` condition only needs wrapping for width.

A test should pin down that nothing moved. A default button, a button with a left drawable, one with a right drawable, and one whose gravity is set to END or RIGHT with vertical centring should each end up with the same `getGravity()` after a draw pass and the same canvas translation as before. The cached centred state should still survive repeated draws after `drawWithIconAlignment` has overwritten the real gravity.